Borders set on a table row group, such as a tbody with a solid border, never appear in the PDF. The rows are painted but the group's own border is silently dropped. The border should be drawn around the group's rows, spanning the table's columns and the group's height. A group the layout made up itself, with no element behind it, should get no border.

In FlowBox, when a group is renderable and its table is not marked NO_GROUP_BORDER, paint calls canvas.drawBorder with the group type, radius, top, min height and padding. The last argument is always null. In Painter, drawBorder and popBorder are empty, so nothing is ever stroked. The painter has no way to reach the box whose border it should draw. I will pass the FlowBox itself as that argument. Painter will keep a stack of these groups: drawBorder pushes the group, and popBorder pops it and asks it to draw. That way the border is drawn after the rows and lies on top of them. One call site pops straight away. The other leaves the pop until the rows are painted. Any other caller that still passes null would fail on pop, so those callers still need a look.

The group box has no width of its own that matches the table. So FlowBox will override drawBorder. It returns early when element is null, because an anonymous group has no border. Otherwise it sets resolvedWidth for the moment to the span of the table's columnWidths, last entry minus first, or 0 if there are none. It then sets xPosition to height, calls paintBorders and puts the old width back, though xPosition is left changed. The test should give a row group a 3 px solid blue border on all sides and check that the page stream sets a blue stroke and a 3 w line width, followed by a stroked rectangle.